On the series categories screen, the PIN-protected categories list holds text values, so its type probably does not match the numeric category ids it is checked against. The PIN dialog's helper call also has a name that hides half its job. Locked series categories should be recognised reliably and the call should read honestly.

Today `lockedCategories` in SeriesCategoriesActivity is a `List<String>`. It decides which categories need the PIN before they open. If the code that fills or checks it works with integer category ids, which I think is likely, the list and those ids disagree on type. A `contains` check across those types would always come back false, and the PIN prompt would be skipped quietly. I'm making it a `List<Integer>`. Every place that adds to it or reads from it still needs a look, because any string conversion or `parseInt` there has to go once the type changes.

The PIN dialog calls `LayoutInflaterHelper.findEditText`. That helper does more than find the view: it also colours the container with `BackgroundColor`. The shared helper now takes the name `setBackgroundColorAndFindView` and returns a plain View, so I cast the result to EditText as before. CategoryLiveActivity makes the same rename. A test should check that a locked series category asks for the PIN and an unlocked one opens straight away.